Several Robolectric test classes each carry their own private copy of view-walking helpers: finding text in a view tree, selecting a tab, locating a fragment's page. These copies drift apart and are duplicated. Test code should share one set of these helpers so that new tests stay consistent and short to write.

In MainActivityTest the notification-permission test keeps a private findText helper. It walks the dialog's decor view recursively, returns the first TextView whose text matches, and returns null otherwise. The test then asserts non-null on the explanation message and clicks "Ok". DailyUpdatesTest and StockDetailsTest each keep their own tab, page, collect and texts helpers, and StockDetailsTest's copy of page differs from DailyUpdatesTest's. I am moving these into AppTestBase as static methods. The shared page searches child fragment managers recursively, so it covers both callers. Callers then use shows for presence assertions and withText to get a clickable view.

Since MainActivityTest extends MainScreenTestBase, I probably need that class to reach AppTestBase so the inherited helpers resolve, and I should check this. Its View and ViewGroup imports become unused. TextView stays imported because other tests in the file likely still use it. One edge case needs care: the shared texts only collects views that are shown, so withText and shows probably filter on visibility too. The dialog text must actually be visible, and I should check this still holds under Robolectric. The test's behaviour stays the same. It confirms the message appears, clicking "Ok" requests POST_NOTIFICATIONS, and a missing text fails loudly rather than with a bare null.